The network API classes in this package, including the growth-dialogue one, subscribe to their requests through types and methods with short, unclear names such as `j`, `b_2`, `a.a.h.a_2.b()`, and bare `.a(...)`, `.b(...)`, `.c(...)` calls. Nobody can tell from the code which thread a request runs on, where its results are delivered, or what the `onSubscribe` argument is. These classes should read as ordinary RxJava 2 code using the standard observer, disposable and scheduler names. Behaviour must stay the same: work off the main thread, callbacks on the main thread.

Each load method in this class calls `apiServer.a(request)` or `apiServer.b(request)` and chains three calls whose names don't say what they do. The first two pass the same scheduler, `a.a.h.a_2.b()`, and the third passes `a.a.a.b.a_2.a()`. It then subscribes an anonymous `j<BaseBean<...>>` whose `onSubscribe` takes a `b_2`. I read the chain as subscribe-on and unsubscribe-on an I/O scheduler, then observe on the Android main thread, with `j` as the observer and `b_2` as the disposable. I'll spell it out that way, with `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the matching imports in place of `a.a.j` and `a.a.b.b_2`.

I'm keeping the scope narrow on purpose. The `apiServer` methods `a` and `b` are also unclear names, but renaming them touches the server interface and every caller. The comments here already rely on overload resolution and on which of `a` or `b` gets called. So those calls stay as they are. The empty `onSubscribe` bodies also stay as they are; I'm only changing the parameter type, not adding disposal. The callback ordering stays the same, including `onStarted` coming first where it does now.

The same pattern appears in the theme, role, aides, non-club organization, contacts, examination and motion classes. They need the same treatment in the same pass, or the package mixes both styles. `MotionModel` also names the observable type `g_2` and uses a raw `j`. It becomes `Observable` and a raw `Observer`, and I keep it raw rather than adding generics here. Other users of the unclear types elsewhere in the project probably need a look too.

Nothing should change at runtime, so the main check is that the project compiles against the RxJava 2 and RxAndroid artifacts. A test worth having subscribes through one of these APIs with a stubbed server and checks three things. The request runs off the main thread. `onNext`/`handleResult` and the callback's success or failure arrive on the main thread. `onStarted` fires before the request.